The fragments are built on several different base fragment classes from different packages, and each one uses its own accessor names. This fragment reaches its context, activity, resources and strings through helper wrappers, while sibling fragments use short, unclear method names for the same things. Nobody can read one fragment and know what another calls. I want every fragment to extend one shared base fragment and use the standard AndroidX Fragment methods for context, activity, resources, strings and lifecycle. Behaviour must not change. The aim is code that is easier to read, maintain and move between screens.

This fragment extends the base class from app.base. It never calls the framework accessors directly. It goes through wrappers instead: getHostContext, getHostActivity, getHostResources, getDialogContext, getStringRes and getFormattedString. The other fragments changing alongside it extend other bases, one from f6 and one from app.base, and call methods with unclear short names such as A, H, I, e(), h(), q() and t(). Judging by the log tags next to them, these are onCreate, onPause, onResume, getActivity, getContext, getResources and getString. So three fragments answer the same questions three different ways. Moving all of them onto the single base.BaseFragment, with the stock Fragment API, ends that.

In this file the work is mostly mechanical. getHostResources becomes getResources, getHostActivity becomes getActivity, getHostContext becomes getContext, and getStringRes becomes getString. getFormattedString(R.string.main_page_fmt_new, page, pageCount) becomes the varargs getString(int, Object...). It gets the same two arguments, so the page label should come out the same. The handler and listener classes reach the fragment through a fragment reference, and they get the same renames.

The dialog context needs a choice. getDialogContext could become getContext or requireContext. I am using requireContext for PageJumpDialog. The dialog is built from a click while the view exists, so the fragment is attached at that point. If it somehow is not, failing right there is easier to trace than a dialog built on a null context. In the loader calls I use the nullable getContext, because that keeps the value nullable. What the old wrappers did when the fragment was detached still needs a look. If getHostContext or getStringRes fell back to an application context, the stock calls are stricter. Fragment.getString and getResources throw when the fragment is not attached, and getContext returns null. The handler cases read bundle keys through fragment.getString. If a loader message can arrive after detach, that now throws where before it might not have. I need to check how the handler guards against a stale fragment before I am sure behaviour is unchanged.

Some things I am leaving alone. getResources().getColor(...) stays in its deprecated form, because swapping it for ContextCompat would be a separate change. The odd contentList.g(itemDecoration) call also stays, because it is not part of this cleanup. The MainActivity instanceof check before changeFragment keeps its meaning with getActivity. The bundle keys still come from the same string resources the loaders write with: load_datas, kind_info_key, info_key, toast_params_key and the three filter keys. The lookups therefore still match.

Other code has to move with this. Every fragment that imports the old bases needs the new import and the standard method names, including the lifecycle overrides like onCreate, onPause, onResume and onCreateView, plus setArguments and requireActivity. The old base classes, and any other callers of the wrapper names, should be found and either moved over or removed. If a leftover caller still uses them, it will stop compiling once the old bases are gone.

Tests should pin down what the user sees. The kind list, sub-kind list and movie grid should fill from loader messages keyed by the string resources. The page label should read the formatted main_page_fmt_new text with the page number and selectedKind.pageCount. The toast should show only when it has exactly four parameters, and the loading view should always be hidden. The page jump dialog should open and then close after a jump. Movie details should open only under MainActivity. A test that sends a loader message after the fragment detaches would show whether the stricter accessors change anything.